The OBB screen composable, like several sibling composables, is written against type names that are not the public Jetpack Compose API: a `Modifier2` type, an `ApplierState` local map, `ComposeNode.ComposeNodeUpdaters`, and unclear runtime classes such as `androidx.compose.runtime.i` and `androidx.compose.runtime.f` with a raw `d` field. That makes the code hard to read and ties it to names the real library does not offer. It should use the standard Compose runtime and UI types, with the same rendering and recomposition behaviour, so it lines up with the other composables being updated alongside it.

Today `ObbContent` takes its modifier as `Modifier2` but builds the column layout from `Modifier2.Companion.instance` rather than from it. It reads the view model state through `androidx.compose.runtime.i.b(...)`, casts the result to `UiState.Content`, and gets the current local map from `composerImpl.U()`, typed as `ApplierState`. It calls `ComposeNode.companion.getClass()` and pushes the measure policy, local map, composite key hash and modifier into the node through `ComposeNode.ComposeNodeUpdaters`. At the end it fetches the restart scope as `androidx.compose.runtime.f` and assigns a `ComposeContentLambda5` directly to its `d` field. None of these names match what Compose publishes, so anyone reading the file has to guess what each one means.

The fix is to map each of them onto the Compose type it stands for. `Modifier2` becomes `androidx.compose.ui.Modifier`, and the default `Modifier2.Companion.instance` becomes `Modifier.Companion`, which is itself a `Modifier`. State collection goes through `SnapshotStateKt.b`. The local map becomes `CompositionLocalMap`. The node updaters come from `ComposeUiNode.Companion`. The restart scope becomes `ScopeUpdateScope`, and rather than writing to a field I hand the lambda to `updateScope`, which is the public way to register the restart block. The other composables in this set, including `showRecipeFtuCard`, `renderScreen` and `OrderTrackingSection`, get the same renames. This file should follow that pattern exactly so the names agree across the project.

I am deliberately not touching the composer's single-letter calls (`y`, `I`, `C`, `H`, `D`, `r`, `n`, `h`, `b0`, the `T` field and `a_4`). I am also leaving the helper classes this file calls into, such as `FillModifier`, `ModifierChains`, `PaddingModifiers`, `ByteStreams`, `StateHolderFactory` and `ModifierUtilsKt`, as they are. Renaming those at the same time would widen the change and mix a type cleanup with behaviour-sensitive plumbing. The dirty-bit arithmetic, the effect caching and the per-component keyed groups stay the same.

There are a few points to check. Swapping the field write `scope.d = ...` for `scope.updateScope(...)` should register the same block, but that equivalence needs a look at how the scope type is implemented here. The `ComposeUiNode.Companion` members are reached as plain field accesses such as `setMeasurePolicy`. Whether those resolve from Java, or need getter-style access, still needs checking when this compiles. The helpers that take a modifier, including `FillModifier.fillMax`, `ModifierChains.then`, `PaddingModifiers.paddingDefault`, `ByteStreams.background`, `ModifierUtilsKt.composeGroup`, and `ComposeContentLambda5`'s constructor, have to accept `Modifier` now. The same applies to whatever `ByteStreams.setNodeValue` expects for the local map. If any of them still declare `Modifier2` or `ApplierState`, they have to change in step.

The cast to `UiState.Content` stays as it is, so any other state type still fails at that point. That is outside this change. The body branch still assigns the companion to `appliedModifier` and the skip branch still assigns the caller's modifier, so what the restart lambda receives is unchanged.

A test should pin down that the screen still composes with a `Content` state whose data holds several components. It should check that one entry is emitted per known component type and that the layout fills the screen with the theme background. It should also check that a recomposition triggered through the registered restart scope rebuilds the content with the same view model. Compiling this file together with its siblings against the real Compose artifacts is the main guard that every renamed type resolves.